When scanning texture packs, a pack whose manifest fails to read keeps its file open, leaking the handle. Packs restored from the saved skin option are only reopened on their first resource read. Manifest failures should still release the file, and restored packs should be open once selected.

Today the scan opens each new custom pack with readZipFile, reads its manifest, and then calls closeTexturePackFile. If readTexturePackManifest throws, the close never runs and the file stays open. I'll put the close in a finally block so it runs whether or not the manifest read succeeds. The exception still propagates as before; I only guarantee the close. Packs selected again from mc.gameSettings.skin are added to selectedPacks without being reopened. Instead, TexturePackCustom's resource lookup calls readZipFile on every non-directory read to cover that case.

I'd rather reopen a pack at the point where it is selected. So I'll call pack.readZipFile() when a saved name matches an available pack that is not already in selectedPacks. Then I can remove the readZipFile call from the resource lookup, which keeps its existing null check on zipFile. Packs already in selectedPacks are skipped, so they aren't opened twice. Any other place that selects a pack probably needs a look to confirm it also reopens the file. Tests should check two things. First, a manifest failure leaves the file closed. Second, a restored pack can serve resources straight after selection.